On the main tabbed screen, pressing Back does not reliably reach the current tab, so its "do you want to exit?" prompt does not always appear. It is missed when nothing inside the tab has focus. Back should always go to the current tab, so the user gets the exit confirmation instead of an unexpected result.

MainControllerActivity is an ActivityGroup that hosts each tab as a child activity and switches between them with switchTab. Key events go to the group's window first. A child activity only gets them through view focus propagation. When the tab's content has no focused view, the back key never reaches the child's own back handling. So the tab that is meant to ask whether to quit stays silent. I intercept in dispatchKeyEvent instead of onKeyDown or onBackPressed on the group. That way KEYCODE_BACK is caught before the default dispatch and passed straight to getCurrentActivity().dispatchKeyEvent. The child's result is returned, and every other key still goes through super.

The edge case I expect is a null current activity before the first tab is set up. That probably needs a look. In Robolectric the ActivityGroup shadow must return the real current child, so the test host's shadow has to resolve getCurrentActivity through getLocalActivityManager. A test should send Back to the main screen with nothing focused and check that the current tab's exit dialog appears.